The fragment animation setup passes a bare 2 to MaterialAnimationsUtil, with no hint of what it means: a shared-axis direction for some fragments, a fade mode for others. Readers have to look it up. The calls should say the intent directly, so the code reads correctly and is safe to change.

Right now HistoryFragment.setAnimations calls MaterialAnimationsUtil.setSharedAxisAnimation(this, 2). TrainingFragment and SettingsFragment make the same call. The container-transform fragments, SessionSummaryFragment and FreeWorkoutFragment, also pass 2 to setContainerTransformAnimation. The two 2s mean different things. For the shared-axis calls it matches MaterialSharedAxis.Z. For the container transform it matches MaterialContainerTransform.FADE_MODE_CROSS. Nothing at the call site says so, and that is the problem.

I'll replace the literal with the library constant at each call site and import MaterialSharedAxis or MaterialContainerTransform where needed. An alternative would be local constants in the util. Using Material's own names avoids a second source of truth, and if the util forwards the int straight into the Material constructors, the behaviour cannot drift. The util's int parameter probably stays as it is, so runtime behaviour should not change. I still need to confirm how the util consumes the value. A test would check that each fragment's enter and exit transitions still use the Z axis or the cross-fade mode.